When the QR status message animation finishes, the screen should allow the next status check, so that checks never overlap with the message animation. Today the listener restarts the progress bar animation, which no longer matches how the view model paces its status checks.

Today the listener on the QR status animation calls activity.viewModel.animateProgressBar(true) in onAnimationEnd. The intent, as its comment says, is sequencing: the next step waits until the status message animation ends so the two run one after the other. The view model is now meant to drive the status checks itself and to gate them on a canRequest property. So at this hook the listener only needs to set activity.viewModel.canRequest = true. It should not start the progress bar from the view layer. The view model then decides when to run the next check. Other call sites across the project are being moved to reworked view model APIs in the same way.

I am keeping super.onAnimationEnd, and I am updating the class doc and inline comment to describe the new meaning. I still need to check that canRequest exists, is writable and starts out false. I also need to check that nothing else still depends on animateProgressBar being triggered from here. A test should confirm that canRequest becomes true only after the animation ends, and not before.